Today, one bad XWAY address makes every header built after it come out null, including the headers for good addresses, because the error state is shared by all instances. A bad address should spoil only the headers of the source/destination pairs that actually contain it.

Right now the error flag is a static field on AddressXWAY. Once any address fails to parse, NetworkProtocolXWAY's constructor checks AddressXWAY.berror and skips header building, so headtmp stays null and headersize stays 0. Nothing resets the flag, so every later pair gets no header, good addresses included. display() checks the same static flag. I am making berror a per-instance field on AddressXWAY. The protocol object takes its own berror as source.berror || destination.berror. I store that result instead of re-reading the addresses in display(), so the constructor and display() always agree.

The edge cases to cover are a bad destination, a bad source, and a good pair built after both of them. The test should assert that getXWAY_Header() is null for the first two and that the third still gives the expected bytes. I should also check other users of the static field, since they probably break once it is no longer static.